The requirements bottom sheet reaches straight into several AndroidX helpers: the stock activity-result contracts for enabling Bluetooth and requesting permissions, the core permission check, and the plain view lookup used to build its binding. Other screens use the project's own shared helpers for these jobs, so this sheet behaves and is maintained differently. It should use the same shared helpers. Nothing visible should change: the sheet still builds its binding, still closes once Bluetooth is on and the connect permission is held, and still treats versions below API 31 as already granted.

Today FinderRequirementsFragment registers two launchers with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions. It builds FinderRequirementsDialogBinding by calling view.findViewById for eleven ids inside a labelled block that breaks out as soon as one lookup returns null. BluetoothRequirements.hasConnectPermission calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT, but only from API 31, since it returns true below that. Each of these is a direct AndroidX call rather than a call into the project's own layer.

The aim is to route all of them through shared helpers: StartActivityContract and PermissionsContract from the contract package, Permissions.checkSelf from compat, and ViewLookup.findChildById from views. Those helpers probably need to be written or checked alongside this fragment. Each one has to keep the same contract as the call it replaces, or the fragment's logic quietly changes.

Matching behaviour is the main risk. ViewLookup.findChildById(view, id) must return null for a missing id exactly as findViewById does, because the whole missingId block depends on that null to stop binding. It should also search the full subtree and include the root view itself, as findViewById does, since the groups and barriers may be nested. Permissions.checkSelf must return the PackageManager permission codes, because the result is still compared with PackageManager.PERMISSION_GRANTED. The two contracts must keep the launcher input types, Intent and String[], since the launcher fields are typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. Neither callback reads its result and both simply re-check CHECKER, so the output type matters less, but it should still fit the lambdas.

I could keep the AndroidX contracts and only wrap the lookup and the permission check. That would leave this fragment half on the shared layer, which is what the task complains about. A thin subclass of BottomSheetDialogFragment would not help either, since the lookups happen in plain code. Swapping the calls directly is the smallest step and keeps the control flow the same: the labelled block, the order of ids, the dismiss() call when both requirements are already met, and the API 31 short-circuit. The imports change to match, dropping ActivityResultContracts and ContextCompat.

While here I also reword the Javadoc on both launchers and the inline comment in the binding setup. The new wording says n0 is called when the condition holds, rather than that the sheet is dismissed. That name is unclear, and the code right after the comment still calls dismiss(), so the comment and the call should be checked to make sure they still agree. Other places that use these AndroidX helpers probably need the same treatment, but that needs a look.

A test should pin down four things. First, inflating a layout that lacks one of the ids still fails binding the same way as before, naming that id. Second, with Bluetooth enabled and the permission granted, the sheet is dismissed during view creation but the binding is still set up. Third, the permission callback dismisses only when hasConnectPermission is true, and on API levels below 31 it always is. Fourth, the enable-Bluetooth callback leaves the sheet open when Bluetooth stays off.